When the responsiveness screen has no rating yet, or the rating is zero, the progress display shows the wrong color instead of the intended "null rating" color. Users with no or zero responsiveness should see the same designated null-rating color as everywhere else, so the empty state looks consistent and deliberate rather than broken.

In both the no-data branch and the `cal1.equals("0")` branch, `applyProgress` gets `R.color.null_rating_color` as its fourth argument. That value is a resource ID, not a color. The neighbouring argument `colorLight` is probably already a resolved color int, and I need to confirm that `applyProgress` uses this parameter as a color value, for example in `setTextColor` or a color filter. If it does, the raw ID gets read as an ARGB value, which explains the odd color. The fix is to resolve it with `getResources().getColor(R.color.null_rating_color)` at both call sites.

The other option is to change `applyProgress` so it takes a resource ID and resolves it itself. I don't want that, because other callers probably already pass resolved colors, and changing the parameter's meaning would break them. `getColor(int)` is deprecated on newer APIs, but it matches the style of this code and keeps the change small. I should check whether any other callers pass raw IDs. A test should check that the zero and empty states render with the actual `null_rating_color` value.